IframeSrcResolver still calls shared helpers through unclear single-letter names: the `c.h`/`c.o` imports and a background task via `a.a_2.a`. The wider codebase is moving to the named common utility classes and Apache Commons IO, so this class should use those too. Resolving a TV article's iframe `data-src` must behave exactly as before.

Today the resolver does three things through opaque helpers. `fetchSrc` hands a Runnable to `com.taltevel.common.a.a_2.a` when the article is TV, `src` is null and `resolving` was not already set. `extractIframeSrc` uses `o.a` twice, first to pull the first `<iframe(.+?)</iframe>` group and then the `data-src` value. `fetchPage` uses `h.b` to read the connection's InputStream into bytes. Other classes in this move already use `com.taltevel.common.async.LocalAsync.execute`, `com.taltevel.common.util.RegexUtils`, and `IOUtils.toByteArray`, so I switch to the same names rather than add local wrappers or write my own regex and stream code. The helpers probably match one for one: first-group match, background execute, and read-all-bytes. That is worth confirming, especially that `RegexUtils.getFirstGroup` returns null when nothing matches, because the existing null and empty checks depend on it.

Behaviour should not change. The `resolving` guard, the 10-second connect timeout, the GET method, and `new String(buffer)` with the default charset all stay as they are. I leave the stream unclosed, as it is now, to keep this change narrow. A test should feed HTML that contains an iframe with `data-src` and expect that value back. It should also feed HTML with no iframe, and an iframe with no `data-src`, and expect null in both cases.